The Facebook interstitial adapter only ever reports to the listener from its first request. When mediation requests again on the same adapter, load, display and dismiss events still go to the old listener, so the current request never hears back. After destroy(), a later request also keeps using the destroyed ad instead of getting a fresh one. Each request should report to its own listener, and a request after destroy should load a new ad.

Right now requestInterstitialAd assigns mListener only inside the branch that builds the InterstitialAd. That branch runs only when interstitialAd is null, activity is non-null and serviceParam is non-empty. Every later request skips it, so the ad listener's callbacks keep going through the stale mListener. destroy() calls interstitialAd.destroy() but leaves the field set, so the null check never passes again and the destroyed instance gets reused. I'll move the mListener assignment ahead of the null check so every request updates it. The callbacks probably read the field when they fire, the way the Applovin adapter's do, so they will reach the latest listener without registering a new ad listener. In destroy() I'll null the field after destroying it, so the next valid request builds a new instance. I'll update both comments to match.

The test should make two requests on one adapter with different recorders, show the ad, and assert that only the second recorder sees received, present and dismiss. One open question is whether any callback can still fire after destroy() with a listener that is still set. That needs a look.